The welcome title's semantics block in ContentSetupHandler still treats its scope as a SemanticsScope. It should use Compose's SemanticsPropertyReceiver, matching the other semantics handlers. That keeps the code consistent and lets the block accept the receiver Compose actually passes in.

Right now ContentSetupHandler.invoke casts its argument to SemanticsScope, null-checks it with Intrinsics.checkNotNullParameter, hands it to CardBindingUtils.bind and returns Unit.INSTANCE. Compose invokes semantics lambdas with a SemanticsPropertyReceiver. The handlers across this package are moving to that type: SemanticsCloseHandler, StateMapper, NoOpHandler, the Observer and CombinedTimerStat signatures, and others. Leaving this one on SemanticsScope would break the casts or the calls. So I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. The null check, the bind call and the stateless single-instance design all stay as they are.

CardBindingUtils.bind probably needs to accept a SemanticsPropertyReceiver now. I still need to check its signature, and any remaining SemanticsScope references elsewhere. A test should invoke the handler with a real SemanticsPropertyReceiver and confirm it returns Unit without a ClassCastException. It should also confirm that a null argument still fails the parameter check before bind runs.